The custom interstitial ad dialog carries conversion noise when it loads ad fields and tag metadata. Every string field read from the ad record (title, description, install link, colour, download count, review, rating) gets wrapped in a redundant `toString()`. Each tag pulled from the shared tags list gets cast to its table type, then its attribute and id are stringified. The values are already strings of the right type, so this only makes the code harder to read and keeps an import alive that is otherwise unused. The goal is a clean-up: same data, same behaviour, clearer code.

The dialog builds `adsDataArray` by calling `mStoreAdsDataIntoArray(pos, adsData)` once per position. For most positions it passes a field of `tbAdvertisement` with `.toString()` appended. Inside that helper, it reads `roomTags[pos]`, casts it with `as TbTags`, and calls `.toString()` on `attr` and `ids` before assigning them to `CustomTagsValue`. The helper's parameter is a non-null `String`, and `CustomTagsValue.attr` and `.id` take strings. If `roomTags` is already typed as a list of `TbTags` and those fields are non-null `String`, the casts and conversions do nothing. I still need to confirm the declarations of `roomTags` and `TbTags` before leaning on that.

The thing to watch is nullability. If any of `adsTitle`, `adsDesc`, `install`, `color`, `download`, `review` or `rating` were `String?`, then `toString()` would quietly turn null into the literal text "null", and removing it would either fail to compile or change behaviour. So I should check the entity declarations rather than assume. If they are non-null `String`, the compiler will accept the direct arguments and behaviour stays identical. The same check applies to `attr` and `ids`. Removing the `TbTags` cast only works if `roomTags` is declared with that element type. Once the cast is gone, the `TbTags` import is unused and should go too. Nothing else in this file needs to change. The string concatenation at position 9 already uses `tbAdvertisement.install` directly, so it is unaffected.

I prefer simply dropping the calls over adding explicit null handling, because the types already guarantee non-null values and extra handling would invent a case that cannot happen. A test should check that, for a given ad record and tag list, each array position holds the expected data together with its tag's attr and id, exactly as before.